The dance-exercise finish screen builds the submission for a finished dance, and the per-item and overall data classes it fills use field names that no longer match the intended ones. Names like linkLength, trailVideoUrl, bianConfigurationId, passId and bianList are unclear and do not line up with what the values are: position, file URL, dance id, stage id, items. The finish view model should build these params under the renamed fields so that the submitted result is understandable and stays consistent.

Right now DanceExerciseFinishViewModel fills one ItemParam per pass-norm entry and then wraps the list in a SubmitVideoParam. The argument names are hard to read. The position goes into linkLength, the upload URL into trailVideoUrl, the bean count into ranking, and the list of items into bianList. danceSequenceNo is passed as danceSequenceNo and passId as passId, while the dance id goes into bianConfigurationId. The param classes are probably being renamed in other files, so this call site has to follow or it will not compile. A related rename in DanceIntroduceActivity, where loadDanceRecord's type becomes pasId, points the same way.

I keep every value exactly as it is and change only the parameter names. For each item, position, fileUrl, duration, danceItemId, actionScore, rhythmScore, synthesizeScore (still the average of action and rhythm), beans (beanCount) and subItemScoreList (gesturePointList). For the submission, danceId, danceType, rhythmScore, type (still "1"), synthesizeScore (itemTotalScore) and items. The mapping needs care in two places. danceSequenceNo now goes into pasId and passId into stageId, so I must not swap them. totalScore now goes into a field called beans, and that is worth a second look, since the value itself is unchanged. I keep named arguments throughout, because positional ones would make a swap easy to miss.

The JSON serialization names of these classes still need checking. If they have no explicit serialized names, the request body keys change too, and the backend has to expect them. A test should build the params from known scores and check that every value lands in its matching renamed field, with the stage and pas ids not crossed.